The phone-bill recharge test does not reach the recharge screen the way a user does. Its setup writes a user into storage directly, and it builds the recharge activity from a hand-made intent that opens phone bills only. The data-package test, by contrast, signs in as 钱店长 and taps 首页's 充值 entry. Both recharge tests should start from that same real path: sign in, open 首页, tap 充值, pick the tab, and type the number. That way the phone-bill flow is checked as actually reached, and the two tests stay consistent.

Today the test class has an @Before that calls AppUtil.saveUserInfo with user 1001 and number 13800000001. A helper, phoneBillForm, builds a NewRechargeAndFlowActivity from an intent carrying UyouRecharge "1" and FlowRecharge "0". It types 13800000001, checks the carrier reads 中国移动, picks an amount, submits, builds the RechargeSubmitActivity and waits for 可用余额. dataIsRechargedUpToPayment ignores all of that. It calls SignedIn.as(1007, "13900000007", "1"), takes MainFragmentV2 from SignedIn.tabsAfterTransition(), waits for entrance4 to have a click listener and clicks it. It then builds the activity from the started intent, switches the tab_pager to page 1, types the number and scans the fragment manager for a FlowFragment.

So the two tests enter recharge by different routes. The phone-bill test proves the form works when someone fabricates the intent and seeds the user by hand. It does not prove the form works as 钱店长 reaches it from 首页, and the class comment already describes the data package as opened from his 首页. The fix is to share the entry sequence the data test already uses.

I'll pull that sequence into a private generic helper, recharge(Class<T> tab, int page). It signs in, clicks 充值, builds the activity from the intent the click starts, sets the pager to the given page, types 13800000001, and returns the fragment through SignedIn.tab(activity, tab). That replaces the hand-written loop over getSupportFragmentManager().getFragments(). I assume SignedIn.tab does the same kind of lookup on an activity as it does on the main tabs; I still need to confirm it accepts a NewRechargeAndFlowActivity and finds a child fragment of the pager. With the sign-in inside the helper, the @Before and its saveUserInfo go away, along with the AppUtil and Before imports.

I won't keep phoneBillForm with a different entry inside it. Its steps after typing the number (carrier, amount, submit, balance) are used only by the phone-bill test. Moving them inline keeps the helper about entry only, and each test then reads as its own flow.

Edge cases need care. The phone test now signs in as 1007 and not 1001. Anything the backend fixture ties to the user, such as the 余额, coupons or the expected product_Id "80050", probably has to hold for 1007. I'll need to check the BackendRule data rather than assume it. The page index 0 must be the RechargeFragment tab and 1 the FlowFragment tab. The carrier view recharge_style is looked up on the activity, while the radio group and submit button come from the fragment's view. That matters because both fragments may carry a flowRadioGroup and recharge_sumit, and looking them up on the activity could hit the wrong tab. For the same reason, the started-intent check uses the fragment's activity. In the data test, shadowOf(activity) becomes shadowOf(flow.getActivity()) because the local activity variable no longer exists there.

The tests should pin down the following for phone bills: reached from 首页's 充值, the carrier shows 中国移动, 50元 becomes enabled and submits to RechargeSubmitActivity with product_Id 80050, and the rest of payment behaves as before. The data test should keep its 1G package path unchanged apart from entering through the helper. The class Javadoc gets reworded so both recharges are described as opened by 钱店长 from his 首页.